The view model relies on a lambda class with the opaque name `$h` to turn the purchase list into the sku of the first purchase. Readers can't tell what it does without opening it. It should carry a name that says what it produces, so the purchase-reporting path reads clearly.

Right now the view model takes the first element of a filtered purchases stream and maps it through `PaymentInitialProgressWithBlueGoalsViewModel$h.INSTANCE`. That lambda picks a PurchaseInfo with CollectionsKt.first and reads its sku, and the result becomes `bestOffer`. The local variable is already called `firstSku`, and the comment has to explain what `$h` means. The class name itself says nothing. I'll rename the class to `$FirstPurchaseSku` so the name matches its job and the comment no longer has to translate it. Behaviour stays the same: same singleton INSTANCE, same constructor arity, same invoke.

The class file, its INSTANCE field and its constructor all need the new name, and so do the reference and comment here. Any other users of `$h` probably exist and still need a search. The neighbouring `$g` is just as opaque but stays out of scope for now. A test should pin down that `bestOffer` still emits the sku of the first purchase in a non-empty list.